Opening the other-user profile and tapping "add friend" each leave a Realm instance open, because the local user record is read through a fresh default instance that is never closed. Repeated visits keep piling up open instances. Both `didInitProfile` and `didAddFriends` should release the Realm they open, while behaving exactly as before.

Both `didAddFriends` and `didInitProfile` call `Realm.getDefaultInstance()` inline, query the first `UserInfoPojo`, and drop the reference. Every `getDefaultInstance()` call raises the reference count on that thread's Realm, so skipping `close()` keeps it open for as long as that thread lives. The fix is to hold the instance in a local `realm`, run the same query on it, and call `realm.close()` at the end of each method, after the `uio != null && uio.getData() != null` block. The query and request building stay the same. I'd prefer try/finally, but a plain close at the end matches the current style, provided nothing in between returns early.

Two things need checking. First, the self-add branch in `didAddFriends` rejects adding yourself locally. If it returns, `close()` is skipped on that path. Second, `uio` is a managed object. Reads like `uio.getData().getId()` made before the method returns are fine, but a request callback that touches `uio` after the close would fail. Those callbacks need a look. A test should open and close the profile and add a friend repeatedly and check that no Realm instances remain open.